The generated node classes (Child1, Child4, ChildEntityL2 and others) are full of casts that do nothing: array results from typed iterators are cast back to the type they already have, some values are cast twice in a row, factory results are cast to the generic type the factory already returns, and literals and getter results are cast to their own type. They make the code noisy and set off redundant-cast warnings whenever the build lints casts. I want these classes to compile cleanly, with no unnecessary casts, while every setter, getter and field update keeps its current behaviour.

In Child1, each iterator-based array setter first checks whether `val` is an `XArrayIterator` (or a typed one such as `XStringArrayIterator` or `XDateArrayIterator`) and casts it to the matching iterator type, for example `XArrayIterator<Enumeration>`. It then casts `a.array()` to `Enumeration[]` even though the iterator already carries that element type. The generic field-update routine casts `val` twice, as in `(boolean [])(boolean [])val`. The factory getters cast `factory.create(val, false)` to `T`, and the XString overload of `getStringFieldUnsafe` casts a ternary whose two branches already give an XString.

All of these casts are either identity casts or repeat the one before them. I am assuming `array()` on a parameterised `XArrayIterator<E>` returns `E[]` and that the typed iterators return their own primitive or object array types. I also assume the factory passed into those getters is typed to produce `T`. I still need to check both signatures in the runtime library. If `array()` actually returns `Object[]`, dropping the cast would not compile, and the compiler would catch that at once. Where a cast does real work, as on `val` when it comes in as a plain Object, I keep exactly one copy.

Behaviour has to stay the same. The window logic is untouched. If the backing array's length differs from `a.length()`, the setter allocates a new array and copies from `a.offset()`. For example, offset 2 and length 3 gives elements 2 through 4. Otherwise the backing array is stored as is and shared with the iterator's owner. Removing a source-level cast on a generic return does not change runtime checks, because the compiler still inserts the checkcast it needs for the erased type. In the double-cast field updates, one cast remains, so a wrongly typed `val` still fails with a ClassCastException at the same place. I also need to leave the unchecked casts of `val` to `XArrayIterator<...>` alone, because those are not redundant.

I could add `@SuppressWarnings("cast")` to the classes instead. That would hide real problems along with the noise, and the code would still read badly, so I would rather remove the casts.

The same patterns appear in the other node classes: `(int)0` in `clearIntField`, `(long)` on `getTime()`, `((Child2)v).clearContent()` inside loops that already declare `Child2 v`, and `(boolean[])` on `AdmRuntime.EMPTY_BOOLEAN_ARRAY`. I should clean these up consistently. Since these classes look generated, whatever emits them probably needs the same fix, or the casts will come back the next time they are produced. That still needs a look. Child4 also wraps `aIt.array()` in a cast just to read `.length`, and that can go too.

For tests, the main check is that the classes compile with cast linting turned on and produce no redundant-cast warnings. Beyond that, the existing behaviour should stay pinned:
- an iterator covering its whole backing array shares that array;
- a windowed iterator produces a copy of exactly the window;
- an empty iterator stores the empty-array constant;
- the factory getters return null when the string field is unset and a created value when it is set;
- `getStringFieldUnsafe(default)` returns the default when the field is unset;
- a field update with the wrong array type still throws ClassCastException.